When loading a MengenEinheitUsed from the database, the result set stays open if anything fails while the fields are being read, such as an SQLException or a failed cast to MengenEinheit. Repeated failures leak database resources. The result set should always be closed, whether loading succeeds or fails.

Right now loadObject opens an MsResultSet with a SELECT by id. It sets the parent, the mengenEinheit (cast to MengenEinheit) and queryParameter, and only then calls result.close(). If getObjectId, queryCreateObject or getBoolean throws an SQLException, control jumps to the catch block, which only prints a message, and the result set is never closed. The same happens if the cast throws a ClassCastException, which is not caught here at all. The comment beside the cast notes that the stored id has to resolve to a MengenEinheit, so this is a real risk.

I'll put a try/finally around the three setter calls so close() always runs, and leave the outer catch as it is. I'm not moving the close into the existing catch, because that would miss unchecked exceptions. Try-with-resources would only work if MsResultSet implements AutoCloseable, which I would still need to check, so the explicit finally is the simpler choice. The constructor stays outside the inner try, because if it throws there is nothing to close. A test should make a field read or the cast fail and then check that close was still called.